Cycling spells skips past the next enabled spell instead of stopping on it. When a player selects the next spell, any spell that is turned off in the config should be skipped, and the first enabled one after it should become the selected spell. Today the selection keeps moving past enabled spells, so players can't reliably choose the spell they want.

In selectSpell, a switch on the player's selected spell number falls through from case to case. Each case checks its config flag, such as "Spells.Fire" or "Spells.Throw". If the spell is disabled, it increments the player's entry in Mana.playerSelectedSpell so the next case is tried. When the spell is enabled, nothing happens, but there is also no break. Control falls into the next case anyway, and that case may increment the counter again if its own spell is disabled. So one enabled spell followed by a disabled one moves the selection past the enabled spell.

The fix is to end the fall-through as soon as an enabled spell is reached. I'll give each of these if blocks an else branch that breaks. Fall-through stays for disabled spells, which is how the skipping works, but it stops on the first spell that is on. I'd rather keep this shape than rewrite it as a loop, since the rest of the method is built the same way.

Case 7 and any later cases need the same treatment; I still have to check how they and the final wraparound are handled. I also need to know what happens when every spell is disabled, because the counter could run past the last case.

A test should set a chosen spell enabled and the one after it disabled, then confirm the selection stays on the enabled spell.